The profile screens pass bare integers for bottom sheet types, activity request codes and the "action" extra. Examples are 6 to 9 for the picture sheets, 11, 15 and 20 to 26 for results, and 1 to 3 for add, edit and info. The same meanings must match between the sheet, the activities that open it and the screens that read "action", and nothing ties them together. A single mistyped number silently shows the wrong options or drops a result. These values should be readable, named in one shared place and used the same way everywhere, with no change in behaviour.

Today MemberProfileActivity opens BottomSheetDialog with literal component types. It uses 6 or 8 for the profile picture, depending on whether profileUrl is set. It uses 7 or 9 for the cover picture, depending on coverUrl. onDataPass then branches on the same literals, plus 5 for a family member and 2 for a life event, and onYesClicked switches on them again to choose the delete call. BottomSheetDialog has its own switch over 2 through 9 to pick the option rows. The activity also starts every editor with a literal request code and matches it in onActivityResult: 11 for the bio, 15 for personal details, 20 for contact, 25 for family, 21 and 22 for adding and editing life events, 23 for volunteering, and 26 for skills. It passes "action" as 1, 2 or 3 to LifeEventActivity and MemberDetailActivity.

The problem is not a wrong value but that the meaning lives only in comments and in each reader's head. The sheet and the activity each have to agree that 7 means "cover exists". ChurchProfileActivity also uses 11 for its about screen and 12 for basic details. MemberListActivity uses 18 and the action values 2 and 3. MemberListAdapter opens the sheet with 4. A typo in any one place compiles fine and fails quietly.

I want one set of named int constants in the utility package that all of these classes import. These include PROFILE_PIC_BS, COVER_PIC_BS, NO_PROFILE_PIC_BS, NO_COVER_PIC_BS, FAMILY_BS, LIFE_EVENT_BS, STAFF_BS and SERVICE_BS for the sheet types. ABOUT_RESULT, PERSONAL_RESULT and the other result names cover the request codes, and ACTION_ADD, ACTION_EDIT and ACTION_INFO cover the action extra. I considered an enum, but BottomSheetDialog takes an int in its constructor, onDataPass receives an int, and the "action" value travels through a Bundle as an int. An enum would ripple through all of those signatures. Per-class private constants would keep the duplication that causes the risk. Moving to the Activity Result API would remove request codes entirely, but that is a much larger behavioural change than this cleanup. The constants must be public static final primitives so they stay compile-time constants, because they are used as case labels in several switches.

The key edge case is keeping every numeric value identical. The action extra is read by other activities, and those readers probably compare against 1, 2 and 3 today, so they should use the same names. A mismatch there would open the life event screen in the wrong mode. ABOUT_RESULT is shared by two activities, which is fine because request codes only need to be unique within one activity. Within MemberProfileActivity, though, every result constant must stay distinct, or two case labels would collide at compile time. The volunteering select and "all" buttons both use 23, and the skill add and "all" buttons both use 26. They should keep sharing one name each, since the same handler serves both. Comments that still quote raw numbers, such as "request 22" or "request code 18", probably deserve a look so they do not drift from the names.

Beyond this file, the change reaches BottomSheetDialog's switch, ChurchProfileActivity, MemberListActivity, MemberListAdapter, and probably the service and staff callers and the screens that read "action".

A test should pin the constant values to the numbers in use now, so a later edit cannot renumber them silently. It should also check that each sheet type still maps to the same option set: picture with an existing URL offers pick or remove, and without one offers pick only. onYesClicked should still route profile, cover, life event and family deletes correctly, and each editor's result should still land in its matching onActivityResult branch.